When the menu bar is rebuilt, menu items that were already disposed can still be read as existing entries. A contribution that sits further along in the bar also gets filled a second time, which leaves duplicate menus. Updating the menu bar should give each contribution exactly one live item, in the right order.

In the update loop, srcIx walks the current items mi and destIx marks where new items go. dest is taken from mi[srcIx].getData() with no check on whether that item is still alive, so a disposed item can take part in the comparison. When src does not equal dest, src.fill inserts new items at destIx. If the same contribution already has an item later in mi, that old item stays, and the menu ends up with two.

My fix first advances srcIx past any disposed items before reading dest. Then, on a mismatch, before filling, it scans from srcIx to the end of mi and disposes every live item whose data equals src. That removes the stale duplicate and keeps the existing matching logic as it is. A test should cover three cases: a contribution moved later in the list, disposed items in the middle, and disposed items at the end. Each should end with no duplicates and the right order.